The astrologer home screen's view model no longer matches the code it calls. The intro, style and field saves refer to user details and request fields under names that do not exist, and loading backgrounds, setting a background and loading recommended goods can end up calling themselves instead of reaching the backend. The content tests log in and drive these screens, so the view model needs to build again and send its requests to the real service calls. Saved intros must carry the user's id, nickname and chosen values.

Right now `AstrologerHomeViewModel` reads `LoginUtils.userId` and `LoginUtils.nickname` as properties. The new tests call `LoginUtils.getUserId()` and `LoginUtils.getNickname()`, so I will use those functions in both `setupAstrologerIntro` requests. The type = 1 save also passes `AstrologerIntroSetup` arguments named `skilledStyle`, `constellation` and `prediction`. The entity now expects `style`, `skilledConstellations` and `declaration`, so I am renaming those. `skilledTools`, `skilledField` and `type` keep their names. The comment about type = 2 being a field-only save still holds.

The bigger issue is in `queryBackground`, `setBackground` and `queryRecommendGoods`. Inside each member function, the block passed to `launchOnlyResult` calls a function with the same name. Kotlin resolves that call to the member on the implicit receiver before it looks at the package-level suspend helper. The call therefore either refers back to the member or fails to type-check, because the result is assigned into `backgroundImages` and `recommendGoodsList`. I could rename the members, but screens probably call them by these names. Qualifying the call with `com.evdavo.whitepeachplanet.viewmodel.` is the smallest fix and keeps the public surface unchanged.

Also, `map.mapToRequestBody()` is written as an extension call. The shielding test calls `BaseViewModel.mapToRequestBody(...)` with the map as an argument, so the edit-goods description request should use `mapToRequestBody(map)`. Other callers of the old extension form and the old `LoginUtils` properties probably need the same update. That still needs a look.

Tests should check three things. An intro save should send the logged-in user's id and nickname along with the style, constellation and declaration values. The background and recommended-goods queries should fill their LiveData from the backend. Editing a goods description should reach `editCommendGoods`.